Java code in the project cannot reach some state of DynamicBackgroundFragment the way it expects. It reads `binding`, `loadingDialog` and `adRequested` directly as fields, and it also calls `getBinding()`. Both styles need to compile and behave the same so the Java and Kotlin parts keep building together.

Today `binding`, `loadingDialog` and `adRequested` are plain Kotlin `var`s. On the JVM each becomes a private field with a generated getter and setter, so a Java caller that writes `fragment.binding` does not compile. SearchResultObserver now reads `dynamicBackgroundFragment.binding` this way, and other Java code probably touches the dialog and the ad flag the same way. Rewriting every caller to use getters would go against the direction the sibling fragments and adapters are taking. Instead I expose these three as public fields with `@JvmField`.

That annotation drops the generated accessors. Some Java code still calls `getBinding()`, so I declare that getter by hand. There is no signature clash, because the field no longer produces a getter of its own. Any Java use of `getLoadingDialog`, `getAdRequested` or the setters for these properties would break, and those callers still need a look. Kotlin callers are not affected. There is no runtime change, so the real check is that the Java callers compile and that the field and `getBinding()` return the same instance, including null once the view is gone.